Several activities built in code (the alarm reminder, SMS invite, post-topic and add-device screens) each repeat the same setup: a vertical layout with padding and a large title line on top. Collapse this duplication so these screens share one consistent title-page setup and are easier to keep uniform.

Today AlarmActivity, InviteNoteActivity, ReportMessageActivity and AddDeviceActivity each build the same scaffold in onCreate. They create a vertical LinearLayout with 30 padding on every side, then a TextView holding the page title at text size 20, added as the first child. The only thing that differs is the title string. Since they all extend BaseActivity, I'll put a protected helper there that takes the title text and returns the prepared layout. Each activity then adds its own views and sets the content as before. A shared custom View or an XML layout would be heavier than this small code-built UI calls for.

BaseActivity now needs the LinearLayout and TextView imports. ReportMessageActivity and AddDeviceActivity no longer use TextView directly, so their imports go. AlarmActivity and InviteNoteActivity still create TextViews and keep theirs. Behaviour must stay identical: the title is the first child, with the same padding, orientation and text size. A check should confirm each screen still shows its title at the top.